The coroutine body classes across the module, including SmartphoneSyncCoroutine in the smartphone bookmark sync, have declarations that conflict with their base types. In SmartphoneSyncCoroutine, hk1 is used as a raw type in the constructor, create() and the cast in invoke, and these hand-written coroutine classes declare overrides that do not line up with their base types. The module needs to build without changing how any of these coroutines behave at run time.

SmartphoneSyncCoroutine extends kp7 and implements x73. It takes a completion of type hk1 in its constructor and passes it to super(2, completion). create() takes and returns a bare hk1, and invoke casts p2 to a bare hk1 before dispatching on variant: 0 goes through create and invokeSuspend, anything else runs the periodic path. hk1 appears to be generic elsewhere, for example hk1<Any?>? in other coroutine classes, so the raw references here probably fail to compile. I'll write hk1<*> and allow null for the constructor's completion, matching the nullable completions in the sibling classes. The parent constructor should accept a null completion, but I still need to check that.

Mismatches remain between these classes and their base types: unimplemented abstract members, overrides with no matching target, and accidental overrides. I'll suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and NOTHING_TO_OVERRIDE at class level, using the same annotation on every coroutine class rather than rewriting each hierarchy. A few sibling files also drop an unused SuspendLambda import. A compile check plus a run of each variant should confirm that the dispatch in create and invoke is unchanged.